Every Robolectric test that needs a running game activity repeats its own startup ritual. Each one resets ZActivity.main, sometimes clears the ServiceLocator, sometimes boots the engine, and they have drifted apart. The sound player test is one of them. Tests should launch the game one consistent way, so per-test state leaks stop and each test stays short.

ZSoundPlayerTest's setUp currently sets ZActivity.main to false and then builds CATSActivity through Robolectric.buildActivity(...).setup().get(). Unlike some sibling tests, it never cleans up the ServiceLocator. The other tests do the same job in slightly different ways. Some flip main through reflection, some call ServiceLocator.instance().cleanup(), one passes null to setGlobalContext, and some also call EngineBoot.boot(). That variation is the real problem: a test that forgets one reset can inherit state from an earlier test.

I'm putting the whole reset-and-build sequence behind a single Game.launch() helper, plus a Game.boot() variant for tests that also need the engine booted. Doing this inside ZActivity would put test-only concerns into production code. In this file, setUp keeps its Pool, ShadowMediaPlayer and permission setup, and it still reads the sound player from the activity's JNI manager. The Robolectric import becomes unused and goes. The test should still load SND and react to phone state exactly as it does now.